When a scan finds nothing, the ABHA scan bottom sheet draws its "nothing found" note through an unclear helper, `com.bumptech.glide.f_2.a`. That helper's name suggests an image-loading library. It should draw a readable, named empty-scan composable next to the scan intro, so that both sheet states are easy to find and maintain.

Today `ContentLambda` branches on `scanInfoType`. For `AbhaScanInfoType.SCAN_EMPTY` it calls `com.bumptech.glide.f_2.a(impl, 0)` inside a replaceable group. Otherwise it tracks the "abha_scan_intro_bottomsheet" screen event and calls `ScanIntro.ScanIntroContent` with an explicit composer and changed flag. Both states belong together in `ScanIntro`, which holds `ScanIntroContent` and `ScanEmptyContent`. The empty content is a single full-width padded `Text` showing the `qr_code_error` string. So I can call `ScanEmptyContent()` as ordinary composable source instead of the unclear helper. The intro call becomes a normal `@Composable` call with only the `onContinue` dispatcher.

I am following the pattern other call sites already use. The call is wrapped in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with `impl, 0`. This keeps the existing `startReplaceableGroup(-1816967423)` and end-group bracketing in place. The screen event still fires on every pass through the non-empty branch, and I am not changing that here. A test should pin down two things. An empty scan shows the QR error text. A non-empty scan shows the intro, and its button dispatches `ActionDispatcher(sheet, 29)`.